The comments around the one-time score-table setup in the game detail screen repeat the same explanation in two places and credit it to different mechanisms. Readers should get one clear, correctly placed explanation of why setup runs only once per view.

When `loading2` reports true, the observer in `GameFragment` sets up `scoreTable`. Inside the `scoreTable.layoutManager == null` check it creates the `GridLayoutManager` and assigns `scoreAdapter`. It then observes `rows`, sets up the rounds list and the player header, and finally calls `viewModel.loading2.removeObservers(viewLifecycleOwner)`. Two comments explain the rerun concern. One says the null check keeps setup to a single run when `loading2` emits true again. The other, at the removal call, says the view is already set up. Having the reason in two places, tied to different lines, makes it unclear which mechanism is meant to guarantee single setup.

I plan to put the "once per view" reason next to the `removeObservers` call, because dropping the observer is what stops the later true emission when the screen returns. The comment above the null check will keep only the warning that `scoreAdapter` is assigned there, so any code that uses it must run after `loading2` reports true. The null check and the rest of the code stay as they are, so behaviour does not change and no new test is needed.